The background-event notification still reads call state and the pending-event count through older accessors on ClientCommonApplication. The application is consolidating onto fewer accessors: call state goes through the call controller and background-event counts through the chat notifier. This notifier needs to follow, so it keeps compiling and behaves the same.

Today BackgroundEventNotifier decides whether the notification is silent by asking application.getCallState() whether a native call is in progress or the user is currently calling. In buildCountText it reads the count from application.getBackgroundEvents().getPendingEventCount(). A count of zero or below gives null, so no ringtone URI or vibration is added. The application is merging these accessors: call-state queries move onto getCallController(), and pending background events move onto getChatNotifier(). Sibling code such as ApplicationNotificationManager and ChatNotificationBuilder is switching the same way. So I only retarget the receivers and keep the method names and logic as they are.

The silent check stays an OR of the same two conditions. The count threshold and the null-text behaviour do not change. Other callers of the old accessors probably need the same rename. A test should pin down that an active call still suppresses vibration, and that a zero count still yields no alerting.